In the pay-button click handler of the answer list, the unpaid row is held in a local named `answerBean1`, which says nothing about what it is. The handler also casts `answerBean` to `UnpaidBean` a second time when calling the pay routine, although the cast value already exists. Clean this up so the handler is easier to read, with no change in behaviour.

In the child-click handler I take `dataList.get(position)`, check it with `instanceof ConsultResponseBean.DataBean.UnpaidBean`, and cast it into `answerBean1`. That local feeds `getItemType()` and the `SPUtils.getString` lookup keyed by `getOrder_id()`. But the call to `checkOldInfoAndPay` casts `answerBean` all over again instead of reusing it. The name `answerBean1` reads like a copy of `answerBean`, not like "the unpaid version". The repeated cast makes a reader wonder whether a different object or type is meant here. It isn't: both casts refer to the same reference.

I'll rename the local to `unpaidBean` and pass it straight to `checkOldInfoAndPay` along with `unpaidBean.getOrder_id()`. I'm not changing the shape of the handler. The `instanceof` guard, the `getActivity() != null` check, the `R.id.ll_pay` id check and the reporting of the create-order event stay as they are. Because the variable is local to this block, nothing outside the file depends on the name. The guard already ensures the type, so dropping the second cast cannot fail in a new way. Behaviour is identical. A test would only need to confirm that tapping pay on an unpaid row still passes the same order id, position and bean to `checkOldInfoAndPay`, and that other row types still ignore the click.